The internal and external integration services each keep their own copies of the call log details: the logDetails field and createLogJSON in one, the connection checks, getLogDetails and the webhook logger in the other. This duplication drifts. Both families should share one common base for these, so they behave alike.

Today AbstractInternalService extends the workengine AbstractService and declares its own protected logDetails plus a createLogJSON that builds a JSONObject with status and serviceName. AbstractExternalService extends the same flat base but carries a public logDetails, getLogDetails, getInvalidConnectionErrorObj, the three validateConnection overloads and setWebhookLogger. So an internal service has no getLogDetails or connection validation, and the two logDetails fields differ in visibility. Rather than copying the missing methods into the internal class, I am putting all of this into a new com.zoho.creator.deluge.integration.AbstractService. It sits between the flat base and both families, which keeps the URL and header helpers from the flat base.

In this file I switch the superclass to the fully qualified new base, because the simple name AbstractService may now be ambiguous. I also drop the local logDetails and createLogJSON. The field becomes public rather than protected, which only widens access. Subclasses that assign logDetails should still compile, but that needs a look. A test should check that createLogJSON output and getLogDetails behave the same for both service families.